The label flow view offers three selection modes, but only single choice and no choice are needed. The multi-choice mode, with its toggle-off and cap logic, should go away so the view is simpler to use and maintain. The cap on selected labels should still work wherever a label gets selected, and it should be documented, with 0 meaning no limit. Clicks must still reach the click listener in every mode.

Right now `onClick` branches three ways. SINGLE clears the selection and selects the tapped label unless it is already selected. MULTI toggles the label off if it is selected, and otherwise selects it only when `maxSelect <= 0` or `selectLabels.size() < maxSelect`. NONE selects nothing. After that, the listener gets the label, its data and its position. I am dropping MULTI from `SelectType`, so only NONE and SINGLE remain. That lets the click handler shrink to one condition: SINGLE and not already selected means clear, then select.

The cap check currently sits only in the MULTI click path. If I deleted that path with it, `setMaxSelect` would quietly stop doing anything. So I move the check into `select()` itself and keep the same bound: return early when `maxSelect > 0` and the selection already holds `maxSelect` items. Any caller that goes through `select` then honours the limit. In the SINGLE click path, `clearSelect` runs first, so the selection is empty and any positive cap still lets the label through. I also add a doc comment to `setMaxSelect` saying 0 means no limit. Anything else in the project that names `SelectType.MULTI`, such as code or layout attributes, probably exists and still needs a look, because it will no longer compile or map.

A test should cover SINGLE: clicking one label and then another leaves only the last position in `getSelectLabels()`, that child reports selected, and both clicks reach the listener with their data. A second test should cover NONE: a click leaves the selection empty but is still reported.